Some local variables and parameters have vague or misleading names. BankCardFragment.newInstance calls its instance collectFragment, and the add-button view is called viewById. In the holder interface and its ViewHolder, setOnKeyListener takes a parameter named v, and setBackgroundResource takes one named r. These names should say what the values are, so the code is easier to read and maintain, with no change in behavior.

In BankCardFragment, newInstance builds the fragment, puts KEY_TYPE and BANK_MODE into a bundle, sets the arguments and returns it. The local is still called collectFragment, which probably comes from another fragment and suggests the wrong class. The lazily inflated newAddLayout looks up R.id.btn_add into a TextView named viewById. That name describes the lookup call, not what the view is. I'm renaming them to fragment and btnAdd.

The same cleanup applies to the Holder interface and ViewHolder. The setOnKeyListener parameter becomes keyListener, which matches the field it assigns. The setBackgroundResource parameter becomes resId, and the Javadoc sentence that mentions it changes to match. These are pure renames of locals and parameters. Java overriding and callers don't depend on parameter names, so no call sites need to change. A test would only need to confirm that newInstance still returns a fragment whose arguments hold the given type and mode. I won't change signatures, the inflation logic or the click handling.